The openapi gateway controller pulls its string, request and Spring-context helpers from openapi's own common utils package. These helpers should come from the shared merchant commons utilities instead, so both modules use one implementation rather than maintaining duplicate copies.

Right now the controller imports PingYinUtil, SpringUtils and WebUtil from com.valratix.saledian.openapi.common.utils. I am moving these helpers into com.valratix.saledian.merchant.commons.utils. PingYinUtil.toLowerCaseFirstOne there returns null, empty strings and already-lowercase input unchanged. WebUtil.getIpAddr there takes the first X-Forwarded-For entry unless it is "unknown", then falls back to X-Real-IP, then to the remote address. The application class already registers SpringUtils from the new package as a bean.

In the controller, only the imports need to change, since the call sites keep the same class names. I could keep the old openapi copies as thin delegates, but then there would still be two places to maintain, so I am switching the imports outright. Other importers of the old package still need a look. Tests should pin down the lowercasing of the first letter, such as OrderService becoming orderService, and the IP header precedence.